The teach-course screen test seeds study-process and study-material records with extra self-referencing id fields, studyProcessId and studyMaterialId, that just repeat the record's own id. The seed data should match the record shape the app and the fake server actually use, so the test stays meaningful.

In the test's setup, each study-process and study-material record carries both an "id" and a second key (studyProcessId or studyMaterialId) holding the same value. That duplicate probably only props up lookups that read the wrong key. The related tests are being moved onto real keys in the same way: the product orders get addressed by "id" (markPaid now takes "o1"), and training activities point at a seeded "city" record through cityId instead of carrying a cityName copy. So I'm dropping the redundant fields and relying on "id" alone. The study-menu entry, with its userId and its "discription" spelling, stays as it is.

I still need to check that the screen and the fake server resolve processes and materials by "id". If they still read studyProcessId, the test should fail, and that failure is what I want to see. What the test should pin down is that "Forehand basics", "Serve and volley" and "Forehand drive" still show up when they are keyed only by "id".